Every time screens ask for the logged-in user, the stored JSON is read from shared preferences again and parsed into a new user object. It is slow, and callers never get the same object twice. Reading the current user should be cheap and should return one consistent object. It must still disappear on logout or reset.

Right now getUserDetail in PrefSetup reads KEY_USER_DETAIL from preferences on every call and runs Gson over it. setUserDetail serializes the bean and applies it. PrefSetup is already a lazily created singleton, so I can hold the current BeanUser in a field. setUserDetail stores the object in that field before writing it. getUserDetail parses the stored JSON only when the field is null. If nothing is stored, the field stays null and every call goes back to preferences, which keeps the old behaviour for a logged-out state. I prefer this to caching the raw JSON string because the parse is the costly part. Caching the object also means callers share one instance.

The risk is stale state. clearPrefSetup has to null the field as well as clearing preferences. Otherwise a later getUserDetail would return a user who has logged out. The tests' startBackend calls clearPrefSetup between runs, so this reset matters there too. Callers that mutate the returned bean now change the cached copy without saving it. That probably needs a look. A test should check three things: the same instance comes back after setUserDetail, it is null after clearPrefSetup, and the user still loads from preferences when the field is empty.